The date adapter in the JSON package, along with its sibling adapters, is written against a set of short, unclear type names (r_2, j_2, k_2, p_2 and so on) and single-letter methods such as j(). That makes the code hard to read, review and maintain. It should instead be written against the standard Gson serializer and deserializer API, so the intent is obvious. The wire format must not change: a Date still goes out and comes back as epoch milliseconds.

Today DateAdapter implements r_2<Date> and j_2<Date>. serialize wraps src.getTime() in a p_2, and deserialize calls json.j() to build a Date, turning a ClassCastException into an o_2. Going by the sibling adapters, these are Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and JsonParseException, with j() as getAsLong(). I'll point the imports at com.google.gson and switch to the descriptive names. I'm not adding a new wrapper or alias layer, because that would just hide the API again. I'll also update the comments that mention r_2 and j_2 so they name the real interfaces.

The behaviour should be identical. The timestamp is still a numeric primitive in milliseconds, and the catch still turns ClassCastException into a parse error. I'm keeping that catch as it is, even though getAsLong on a non-primitive probably throws UnsupportedOperationException or IllegalStateException rather than ClassCastException. Whether that gap matters is worth a separate look, but it's outside this rename. The same migration has to happen in GameStatusAdapter, IdentityAdapter, OriginAdapter and whatever code registers these adapters with the Gson builder. Wherever the Gson instance is created also still needs checking so the types line up. A test should pin a round trip: new Date(1000) serializes to the number 1000, and reading 1000 gives back an equal Date.